Copying the bundled database over the app's database file fails silently today. An error only gets printed, so callers go on as if the copy worked, and either stream can stay open. The copy should report its failure to the caller and always close both streams.

Right now copyDataBase opens a FileOutputStream on databasePath and copies ips through a 1024-byte buffer. It flushes and closes the output, and the whole body sits in a catch of Exception that only calls printStackTrace. If the open or any read or write throws, the caller never learns of it. The output stream is then left open, and the input stream ips is never closed on any path. A half-written database could be taken as good.

I'll declare throws IOException and drop the catch, so that a failure reaches whoever calls this. Callers probably need a look, since they now have to handle or rethrow it. I'll add a finally block that closes ips and, when it was created, the output stream. The output variable moves out of the try so the finally can reach it, with a null check for when the FileOutputStream constructor itself fails. On success the output is closed twice, which FileOutputStream tolerates. A test should pin that a failed copy surfaces to the caller and that the file handle is released.